Several failure paths in the packaging window misbehave. If the save-location question is closed without a choice, the run carries on without a usable folder instead of stopping with the usual save-directory problem message. The generated web page upper-cases image names, so its links miss files on case-sensitive systems. A saved setting whose value contains a comma, such as a folder path, is split into broken entries. Dragging in an unreadable folder can fail, and a failed zip or settings read leaves files open. Each case should fail cleanly or keep the data intact.

In the save-location step, `saveDirectory.getCanonicalPath()` sits in a try whose catch is empty. When the question is closed without a choice, that call throws, `outDir` keeps whatever it held, and the code goes on to `setOutIdentifier(outDir)` and builds a `File` from it. Nothing tells the user. The simplest correct response is already available: stop the timer with `fm.destroyTimer()`, call `badSaveDirectoryMessage()`, and return, so no output is written. I could try to fall back to the home folder, but silently choosing a location the user never picked is worse than saying so. A test should close the "Browse for a folder" window, expect "Problem using the selected save directory." and confirm the main window still works, so the save location can still be changed afterwards.

The index page builds each `img src` from `String.valueOf(entryNames[p]).toUpperCase()` before escaping. The zip entries keep their real case, so on a case-sensitive file system `a.png` is linked as `A.PNG` and breaks. I'll drop the upper-casing but keep the escaping order, with `&` replaced first so later entities are not escaped twice. The comment example needs rewriting because it currently shows a lower-case name coming out upper-cased.

`addToValuesVector` tokenizes on commas and takes pairs, so a value holding a comma turns into extra pairs, or throws partway after some pairs are already stored. Every stored item is really one key and one value. I'll keep the first `nextToken()` for the key. For the value I'll call `nextToken("")`, which switches to an empty delimiter set and returns the rest of the string starting at the comma, and then `substring(1)` to drop that comma. This uses up the tokenizer, so the loop runs only once. A lone "a" still throws in the second call, that exception is still swallowed, and nothing is added. One edge case changes: "a,,b" now stores a=",b" and no longer a=b. That is acceptable because each item is written as key, comma, value. The doc comment needs to describe the new behaviour.

In `takeDrag`, a directory whose `listFiles()` returns null, for example an unreadable one, leads to a null dereference in the loop header. Adding `incoming.listFiles() != null` to the branch condition skips such folders. The loop still calls `listFiles()` on every pass, and I'll leave that as it is and only update its comment.

For streams, `createZipFile` swallows every exception, including a ZipException for a repeated name, and then stops. The open `ZipOutputStream` and the current `FileInputStream` are left open. I'll move both variables ahead of the try and close each in the catch inside its own try, because either may be null or already closed. The settings reader gets the same treatment with a finally that closes `inputReader`. The doc comment for `createZipFile` should say that both streams are closed.

Outside this file, the help dialog should dispose when it is closed. Image scaling also needs a standard type when a decoded image reports `TYPE_CUSTOM`, as a 16-bit PNG does. The processing test should include such a PNG so that scaling it is checked.